The batch-execution methods in the data access service leak JDBC statements. When a batch fails, the statement that was open at the time is never closed before the transaction is rolled back and the error is rethrown. In the methods that run several different SQL strings, each new prepared statement simply replaces the previous one, so all but the last are left open. Under repeated batch work or frequent failures this can exhaust cursors or statement handles on the database side. Every statement these batch methods open should be released, whether the batch succeeds or fails.

There are four batch paths in this service. One builds a plain Statement from a list of SQL strings. One prepares a single SQL and binds many parameter sets. One walks a list of SqlDataParameterCollection items. One pairs a list of SQL strings with a DataParameterCollection array. Each calls beginTrans, allocates a connection, works inside a try, and on failure calls rollback and wraps the error in a DataAccessException. None of the catch blocks touch the statement. In the two looping methods, createPreparedStatement is called once per SQL and its result is assigned to the same sm variable, so the earlier statement is dropped while still open. Only the last one can be closed on the normal path, if it is closed at all.

My fix is small and local. In the two single-statement methods, `Statement sm;` and `PreparedStatement sm;` become `= null`, so the catch block can refer to them. Each catch block calls closeStatement(sm) inside its own try that swallows any exception, before rollback. That way a failure while closing never hides the original error or skips the rollback. In the two loops, I call closeStatement(sm) just before each createPreparedStatement, so the previous statement is released before it is replaced. I considered try-with-resources per statement instead. It would change the structure a lot, and the code already uses closeStatement elsewhere, so reusing it keeps the behaviour consistent.

Several edge cases matter. On the first pass of a loop, and when the failure happens before any statement is created, sm is null. I need to check that closeStatement tolerates null. It probably does, but if not it needs a guard. The close inside the loop is not wrapped, so if it throws, control goes to the method's catch, which closes and rolls back as it should. I also need to check that the success paths still close the final statement. If one already does, calling close twice should be harmless, but I should confirm that closeStatement handles an already-closed statement. In the looping methods the sm declaration must also start as null for the new first-pass close to compile.

A test should use a mock connection whose executeBatch throws. It should then verify that close was called on the statement, that rollback was called, and that a DataAccessException is raised with the original cause. For the multi-SQL methods, it should check that every prepared statement created is closed, not only the last.